On the search results screen, turning on 세일 상품만 보기 in the 필터 sheet and confirming with 코디 보기 does not narrow the list to items on sale. Non-sale products such as "Graphic long sleeve" for the query "urban" still appear. The toggle should produce a sale-only result list and an updated result count. The current test only checks that the sheet opens with its sections, so this path is untested and the bug went unnoticed.

The sheet shows 카테고리, 가격/할인 and 세일 상품만 보기, and the existing test stops once those labels appear. The sale choice ends up in FilterQueryData. That class declares isFreeShipping as the third constructor parameter, right after offset and limit, and declares isSale as the last one. My guess is that the code building the query from the sheet passes the sale flag by position. If so, it lands in isFreeShipping, the request never carries isSale, and the list comes back unfiltered. I will put isSale in the third position and move isFreeShipping to the end, so the flag the sheet sends becomes the sale filter. Because this changes what every positional caller means, I still need to check each construction of FilterQueryData. Any caller that really means free shipping has to move to the new slot or switch to named arguments. toMap reads the properties by name, so the order of the query parameters it builds should not change.

I will widen the test to search "urban" and first confirm that "Graphic long sleeve" is listed. It then taps 세일 상품만 보기, idles briefly so the toggle settles, and taps 코디 보기. It waits until the sheet is dismissed and the long sleeve row is gone. Finally it checks that the list shows "상품 2개", "Straight denim jeans" and "Wide cargo pants", and that "Graphic long sleeve" is absent.